The login fragment's helper task still calls the thread manager, post-login sync and stats tracking through names the login fragment and its helpers no longer use. It should match them again so that, after login, the data sync and the login screen-view statistics keep working.

Today the task branches on a code. Case 1 queues a follow-up task with code 2 through ThreadManager.execute and, only if the fragment is added, opens the main screen and finishes the login activity. Case 2 runs fragmentLogin.postLoginAction.execute(). The default case records "v_Logowanie" via statsTracker.trackView, "Logowanie" via screenTracker.trackScreen, and sets screenTracked. The login fragment now exposes syncActions, timeRelatedStats, statsService and a viewTracked flag. The thread manager's static call for this work is runInBackground. Elsewhere in the fragment, timing stats are now closed with commitStatsEvent.

I only re-point each call to its counterpart: syncIfOnlineSession for the sync, startMeasuring and sendDotEvent for the two stats keys, and viewTracked for the flag. I don't add aliases back on the fragment. The isAdded guard and the threadManager.getClass() null check stay as they are. A test should check that case 1 schedules case 2 in the background, that case 2 asks for a sync (probably skipped when the session is offline), and that the default case starts "v_Logowanie", sends "Logowanie" and marks the view as tracked.